The HTTP helper that implements HttpManager wraps its get and post request chains in explicit casts back to GetBuilder and PostFormBuilder. Comments claim the casts are needed so params(...) can follow url(...). This clutters the code and pulls in extra imports. The calls should read as plain fluent chains, with GET and POST behaving exactly as before.

Right now asyncGet does ((GetBuilder) OkHttpUtils.get().url(url)).params(params).build().execute(...), and asyncPost does the same with PostFormBuilder. The GetBuilder comment says the cast is what lets params be chained, and the PostFormBuilder comment says the cast lets the params be sent as form fields. I think the okhttp-utils builders are probably generic over their own type, so url(...) already returns the concrete builder. If so, the casts do nothing and only mislead the reader. I still need to confirm this against the library version the project depends on. If url returned a base type, dropping the cast would fail to compile, so the build will show it at once.

I'll remove the casts and the two builder imports, delete the GetBuilder comment, and keep a short note on asyncPost that params go as form fields. Nothing else in the file should change: params, build and the StringCallback handling stay as they are. A test only needs to check that the GET query and the POST form fields still reach the server with the given params.